In quadro B building income, a unit kept a disposizione that is liable to IMU is always treated as not taxed: its whole revalued rendita goes to the non-locati total and nothing reaches ordinary taxation. Under the 2015 rules, half of that income is still taxed when the unit is in the same comune as the taxpayer's abitazione principale, which is given in column 009 of the row. Those returns currently understate taxable income. The wanted result is that such a unit puts half its rendita into ordinary taxation and the rest into non-locati. Units elsewhere stay fully untaxed.

Today liquidaSezioneFabbricati runs once over every module and every row from rigaDa to rigaA. A row that is not rented and not in the IMU-exempt or canoni-non-percepiti case ends in the final else, which adds Math.round(rendita) to nonLocati. This happens whatever the utilizzo, so a unit a disposizione liable to IMU never adds to ordinaria. The rule that is missing depends on another row, the abitazione principale, so one row cannot be decided by looking only at itself.

For that reason I collect the comuni first. A separate pass over all modules and rows gathers the trimmed column 009 value of each row whose utilizzo is ABITAZIONE_PRINCIPALE. I read the field only when esisteCampo says it exists, so a missing field adds nothing. Doing it inside the main loop would miss an abitazione principale that comes in a later row or a later module. Pertinenze (utilizzo 5) do not count, only code 1. The set is a local variable, so calling the method twice starts fresh, just as the totals are reset at its start.

In the main loop I add a branch just before the final else. It applies when utilizzo is A_DISPOSIZIONE and the row's trimmed comune is in the set. It adds Math.round(rendita / 2) to ordinaria and gives nonLocati the remainder, Math.round(rendita) minus that half. This way the two parts always add up to the same rounded rendita as before, with no cent lost or doubled when the rendita is odd. The IMU-exempt branch is checked earlier and still wins, so an exempt unit a disposizione keeps its 4/3 treatment. One edge case still needs a look: if an abitazione principale has column 009 present but blank, "" goes into the set. A unit a disposizione with an empty comune would then match it. It depends on what S returns for a missing field, which I still need to check. The class comment should describe the new rule.

The existing test for the 730 subclass covers this. It gives the abitazione principale and the unit a disposizione liable to IMU the same comune, F205. With a rendita of 400 the revalued value is 420, so 210 should move into ordinary taxation and non-locati should drop from 420 to 210. The IMU-exempt unit should stay at 560. Both the rendita-only figure and the total with the 2016 recomputation should rise by 210, and liquidating twice should give the same figures.